The edit-quantity inventory count screen reads three of its default flag-state factories (FlagState16, FlagState17, FlagState18) straight off DefaultStateFactory as static fields. The rest of the code now reaches these factories through the factory's companion, so these three accesses should go the same way. Otherwise the screen may fail to build or behave inconsistently with other callers. The screen should behave the same as before.

Right now the composable builds three remembered MutableState values, mutableState22, mutableState23 and mutableState24, by passing DefaultStateFactory.FlagState18, FlagState16 and FlagState17 as field reads to ComposableCache.rememberCached. Each call uses an empty inputs array, so the state is created once per composition. The problem is only how the factory is reached. Since DefaultStateFactory exposes these through its Companion, the direct static field reads probably no longer resolve, or at least don't match how other callers use it. The fix is to call DefaultStateFactory.Companion.getFlagState18(), getFlagState16() and getFlagState17() in the same slots.

I'm keeping everything else the same: the same inputs array, the same null arguments, the same composer and the same 3080 and 6 flags, so remember keys and slot order don't shift. Each getter must go to the same variable it fed before, or the flags will get swapped. That includes 18 to mutableState22, 16 to 23 and 17 to 24. I should check whether other screens still read these factories as fields and need the same change. A test should pin down that each of the three states starts with the value its factory gives and survives recomposition unchanged.